When the host activity is not an AppCompatActivity, the bottom sheet base class throws an exception type from an unrelated, unclear package. It should throw a standard Kotlin error with the same message. It should also use the project's updated screen-size utility, so the code stays consistent and compiles.

When the activity lookup fails, the code throws com.microsoft.clarity.ld.o with the message "Main activity should extend from 'AppCompatActivity'". That class has an unclear name, lives outside our package, and ties this base class to code we don't own. I'll throw Kotlin's NotImplementedError and keep the message exactly as it is, so anyone reading logs sees the same text. I'm choosing a standard-library type instead of a custom exception because nothing needs to catch it specially. Still, I should check whether any caller catches the old type, because after this it would no longer match.

The sheet-expansion code sets layoutParams?.height from getScreenRectPx().height(). The screen-rect helper in io.refiner.utils is probably becoming a screenRectPx property, so the import and the call change with it. The null-safe assignment still leaves the height unchanged when layoutParams is null. Other callers of the old helper need a look too. A test should check the thrown type and message for a non-AppCompat activity, and that the expanded sheet height equals the screen rect height.